The comments thread view still depends on a wrong `R` class from a third-party SDK package and on an in-house main-thread scheduler wrapper. The rest of the app is moving to standard RxJava 3 Android schedulers and to its own resources. This view should follow, so builds stay consistent and resources resolve from the app.

Right now the view imports `com.appsflyer.R`, so any resource lookup in this file goes through an unrelated SDK's generated class instead of the app's own `com.evsanor.zubeteandroid.R`. That only works by accident and probably breaks once ids diverge or that SDK is removed. The reply-loading chain in `CommentsThreadView` also delivers results through `MainThreadSchedulers.mainThread()`. The sibling views, `RawCommentsThreadView` and `AddCommentView`, are switching to `AndroidSchedulers.mainThread()` from RxJava 3.

I'll point the `R` import at the app package. I'll also replace the scheduler import and its single use in the `loadReplies` chain. The replies still need to be observed on the main thread, because `ActionConsumer` and `DispatchConsumer` probably touch views. `CallbackObserver` from the `observers` package stays as it is. One thing to confirm is that every `R.id` and `R.layout` this file references exists under the app's `R`. A quick check should also confirm that replies load and render without a thread exception.